In the hot-video feed, the fragment that plays videos has no way to react when a user taps the row holding the video that is playing. The view holder needs to give the fragment a view it can attach a tap listener to, so that taps on the playing video can be handled.

VideoFeedViewHolder keeps references to its frame container, video container, progress bar, cover view and similar parts, but it exposes only a few of them publicly, such as coverView. TabHotVideoFragment works with these holders when it attaches the player view to a row, but the only public view it can listen on for taps is coverView, which covers just the cover image rather than the whole row. I want to add a public touchTarget field and set it to the row's whole itemView in the constructor. Using the whole row instead of coverView or a container means a tap anywhere on the playing row counts, and the fragment does not have to know the row's layout.

The fragment still needs a look: it has to register the listener and use it only for the row that is playing. The player view is probably attached inside this row and could take touches itself. A test should pin down that a tap on the playing row reaches the fragment's handler.